Many test classes each carry their own private copy of the same helper that counts the rows a RecyclerView's adapter holds. The copies drift and clutter every test. The row count should come from one shared place in the test steps, so every test reads lists the same way.

Today this test class has a private static linhas(Activity, int) that finds the RecyclerView by id and returns getItemCount() from its adapter. It is the only reason the class imports android.support.v7.widget.RecyclerView. The same body appears nearly word for word in CardapioTest, AnunciosTest, VagasBuscaTest, VagasTest, SupermercadoTest and several others. The shared Steps class already holds helpers of this kind, such as row(activity, recyclerId, position) and the text reader. So I am putting one public static linhas(Activity, int recyclerId) there instead of keeping a copy in every class or adding a common base class.

In this class I drop the private method and the RecyclerView import, and keep every call to linhas(tela, lista) unchanged. Those calls then have to resolve to Steps.linhas. That probably works through an existing static import of Steps members, but I still need to confirm it for each file. If I delete the private copy and the import is missing, compilation fails rather than behaviour changing quietly. The semantics are identical, including a NullPointerException when the view has no adapter. No new test is needed: the existing assertions on row counts in these suites pin it down.